Nothing checks that the UI entries the SDK reads from its bundled offline web project actually open pages that ship in the app's assets. If an entry points at a missing file, the player gets a blank page and no test notices. I want coverage for the whole path. After a successful init, an unknown business name should fail with code -2 and open nothing. Known entries, such as the code center and the logged-in user center, should produce a load of a real asset file. Entries that share a page, such as forget-password inside login, should resolve to a route on that page.

LoginGuardTest already registers a host callback on CoreDispatcher in its setup. That callback collects every "open UI" request into a list, read through last(), and the setup also calls UiEntryState.reset(). The existing tests check only the fields of that request Bundle, such as uiBusiness, uiHash and uiGetParams. That proves the dispatcher builds a sensible request. It does not prove the entry resolves to a page that exists. A config entry naming a file that is not bundled would pass every current test.

To close that gap I want the test to do what the host does. It should construct an SdkWebView from the request Bundle on the test activity and idle the main looper so the load is issued. Then it reads the first URL the view recorded through getUrls().peek(). I assert the URL starts with file:///android_asset/, strip that prefix along with anything after "?" or "#", and open the remaining path through activity.getAssets(). If the file is missing, open throws and the test fails. I prefer this to comparing entry strings from RexConfCtrl against a list of expected paths. That comparison would only restate the config, and it would miss a mismatch between the config and the packaged assets. A small helper, loadedAsset, keeps this readable for each entry.

The scenario needs global state. RexConfCtrl.initUiHtmlEntryConf() has to run so the entries are loaded, and GlobalVars.initSucceeded must be true. For the user center, GlobalVars.loginSucceeded must be true as well. These are static flags, so I add an @After tearDown that sets both back to false. Otherwise they would leak into other tests in the class and change their outcome depending on run order.

There are a few edge cases to pin down. An EnterUI call with business "nothing" should call the listener with -2 and add nothing to the request list. A call with "codecenter" should produce a request whose h5EntryKey is "codecenter", and the listener must not receive a further callback, so the code count stays at 1. The entry guard is the trickier part. After one entry starts, UiEntryState holds further entries back until the page's script resets it, and scripts do not run under Robolectric. So before calling EnterUserCenter I reset UiEntryState by hand, with a comment saying why.

For EnterUserCenter I expect the h5EntryKey "user_center". This is the client-API name, which differs from the "user" node it opens. I check that its asset opens, and that its path equals the code-center path with "codecenter" replaced by "user". That pins the assumption that these node pages sit in the same layout inside the offline project. If the project is restructured, this is the assertion that will need revisiting.

The last assertion is about several entries sharing one node. RexConfCtrl.getEntryUrl("forget_pwd") should begin with getEntryUrl("login") followed by "#!", because forget-password is a route inside the login page and not a separate file. New imports follow from this: assertTrue, shadowOf, Looper, UCCallbackListener, GlobalVars, Commands and After. Whether getUrls on SdkWebView already records loads the way I expect probably needs a look before relying on it.